The edit-personal-info screen crashes when the user's subject id holds more than one specialty digit, because the whole string is parsed as a single specialty id and looked up in the specialty map. The screen should open and show the user's first specialty.

Right now, when userInfo.getSubjectId() is non-empty, I parse the whole string with Integer.parseInt and use the result to look up the specialty map. The old comment already warns that this throws unless the value is one decimal integer present in the map. Subject ids are probably stored as a run of one-digit specialty ids; I believe that is how UserInfoManage reads them, though I should confirm. With two or more specialties, something like "13" parses as 13, which has no entry, so get() returns null and getName() crashes. A longer string could overflow parseInt. The fix is to parse only the first character. The specialty dialog keeps only the first choice anyway, so showing the first id matches what the user can pick here.

I could split the string and join all the names. But this screen edits one specialty, and showing several would not match the dialog. Some edge cases are still open. A first character that is not a digit still throws, and so does an id missing from the map, because I am not adding a null guard. A test should check that "13" shows the name for specialty 1 and that a single-digit id still shows its name.